Reading the theme's color scheme and typography from the composer goes through explicit casts at each call site. If the composition locals already carry those types, the casts are noise and earn "no cast needed" warnings. Drop them so each read gets its type straight from the local, with behavior unchanged.

In the typing-indicator lambda, the colorScheme value comes from composer.z(ColorSchemeKt.a) cast to ColorScheme, and only its h color feeds BackgroundKt.b with CircleShape. The same cast-after-read pattern shows up for ColorScheme and Typography at many call sites in other lambdas. Some use consume, some use Q, and some cast to unclear names like O_2 and Q1_2. This is probably fine only because the read is generic over the local's value type. Then the cast adds nothing at compile time and only produces warnings. I still need to confirm that ColorSchemeKt.a is typed as a ColorScheme local. If it is untyped, removing the cast breaks compilation.

I'll remove the cast rather than add suppressions, because the typed read already gives the right type. The nearby comment about a ClassCastException describes the cast, so it needs a look once the cast is gone. I'll apply this across all the theme reads together so the pattern stays consistent. To check it, a build should show the cast warnings gone and no new errors. Field accesses like colorScheme.h, labelLarge and onSurface should still resolve, and rendering should stay the same.